The big-data test button in TestActivity misbehaves. Non-integer thread-count text crashes it with a NumberFormatException. Pressing it a second time does not reconfigure the image loader with the new thread count. And if the feed runs out before the item target is reached, it keeps requesting pages forever. Each press should start a clean run or do nothing.

Right now bigDataTest parses threadCountInput with Integer.valueOf and nothing guards it, so bad text throws, as the existing comment says. It then builds an ImageLoaderConfiguration and calls init on the ImageLoader singleton. I believe the library ignores a second init while it is still initialized, so a later press probably keeps the first pool size. That would make the per-press measurement meaningless. The fix is to call destroy before init so every press takes the new config. For bad input I catch the NumberFormatException and return before anything is reset. That leaves the counters and the previous run alone.

The paging callback calls loadNext whenever items.size() < targetCount. An empty page adds nothing, so that loops forever. I'm adding an isEmpty check on ugcVideoList as well. That is simpler than tracking a total count from the server. Tests should cover non-numeric input, which must not crash, a second press with a different thread count, and an empty page stopping the fetch loop.